The toolbar's empty content object is typed against an opaque scope type, i0.F0_2, rather than Compose's real RowScope. Callers that already hold a RowScope cannot pass it without casting. The object should accept RowScope directly so it matches the surrounding composables.

EmptyToolbarContent implements n_2 with an opaque scope type, i0.F0_2, plus the composer G0.m and an Int. Its invoke checks whether intValue masked with 0x11 equals 16. That means bit 0x10 is set and bit 0x1 is clear, which is the only case where the body may be skipped. Related code now treats these scopes as the Compose layout types: RowScope, ColumnScope and PaddingValues in place of F0_2, C_2 and v0_2. This object should follow so the types line up when it is passed as row content.

I only change the generic argument and the invoke parameter to RowScope. I swap the i0.F0_2 import for androidx.compose.foundation.layout.RowScope. The skip check and the rest of the body stay as they are. Other places that still hand this object an F0_2 need a look. A test should show it accepts a RowScope and still skips exactly when (intValue and 0x11) equals 16.